Two lookups in the Qing service take the wrong key. The database-management permission check takes a database type, but permission is probably granted per application. The control reference lookup goes by card name, though a control is only identified by its form and its control id. Both should accept the key that actually identifies the target.

Today `IQingService.checkDBManagePermission` takes `currentDbType`. `getRefInfoByCtrlId` takes `ctrlId` and `cardName`. A card name says nothing about which form owns the control, and control ids probably repeat across forms. So a lookup keyed by card name can return another form's reference or miss the right one. The card-control reference table in the new `QingService` has `FFORMID` and `FCTRLID` columns, so form id plus control id is the natural key. I am putting `formId` first to match how a control is scoped. For the permission check, `appId` fits better than a database type, because `FormMserviceUtil.getAppId` already resolves an app from a form.

Every implementer and caller of these two methods has to change with the interface, and the web entrances that pass the card name need a look. Tests should pin three things. The same control id under two forms must resolve to separate references. An unknown form/control pair must give an empty or absent result. The permission answer must follow the given app, and a null `appId` needs handling.